Views and helper classes cast `binding` to their concrete generated binding type every time they touch a view. In `TokenLoadStateHandler` this happens with `WalletChoiceTokensBinding` on every access. The casts add noise, hide the real type, and would fail only at runtime if a type were wrong. Binding access should be typed directly, and behaviour must stay the same.

`TokenLoadStateHandler` reacts to load states on `WalletChoiceTokensActivity`. When `refresh` is `NotLoading` or `Error`, it calls `finishRefresh` on `refreshLayout`. When the adapter has fewer than one item, it shows `emptyState`, sets its title to `pn_search_no_record`, and returns early. Otherwise it hides `emptyState` with `GONE`. Each access writes `(activity.binding as WalletChoiceTokensBinding)`. That probably means `binding` is declared with a general type, or the base class's generic type is not reaching callers. `NewAddressDialog` already extends `BaseBindingDialogFragment<NewAddressDialogBinding>` and still casts, which suggests the exposed type is the real issue.

I'll drop the casts everywhere and read `activity.binding.refreshLayout` and `activity.binding.emptyState` directly. The same goes for the NFT listener, the trans-filter callback, the batch-send coroutine and the dialog. This only compiles if `binding` is typed as the concrete binding on each activity and fragment, so the base classes and declarations still need a look. I'm not adding a local cached variable. The control flow, visibilities, strings and the `adapter!!` assertion stay exactly as they are. A test should confirm that the spinner stops on `NotLoading` and on `Error`, that the empty state appears when the adapter is empty, and that it is hidden otherwise.